The response class for topic:get_msg_scheme exposes the parsed topic_id under a field name that doesn't match the field naming used by related topic commands and responses now being reworked. The field should be renamed so callers read a consistent name. Parsing and behaviour must not change.

Right now TopicGetMsgSchemeResponse reads every msg_scheme element. It sets scheme from the "scheme" attribute, falling back to 1 when the attribute is missing, and it sets topicId from "topic_id". A later element overwrites an earlier one. Alongside this, neighbouring classes are having their fields renamed, for example sinceTime becomes msgKey in GetTopicCommand. I'm renaming the public field topicId to targetId so this response lines up with that naming. The wire attribute stays "topic_id", because that is what the server sends. Only the Java field name changes. The fallback to 1 and the overwrite behaviour stay exactly as they are.

Because the field is public, every reader of topicId on this response has to be updated. I probably need to search the project for those uses, mainly whatever handles the get_msg_scheme reply. A test should feed XML containing topic_id and scheme and assert on targetId and scheme. It should also feed XML with no scheme attribute and check that scheme defaults to 1.